When a numberof expression is printed back as text, it comes out wrong. Only the count expression survives, it is lowercased, and it gets a stray " + " before being written again. The id and indexing parts are lost. The printed form should read like the source, "numberof id in (indexing expr)", so that output is faithful and readable.

Right now NumberOfExpr drops the id and indexing arguments in its constructor and keeps only count in expr. The format method appends expr.toString() lowercased, then appends " + " and formats expr a second time. The null check on expr sits after expr has already been dereferenced, so it can never guard anything. The output has none of the numberof structure and repeats the count. The root cause is that the constructor discards the information that format would need.

I'll keep id and indexing in fields. Then format writes "numberof ", the id, " in (", the indexing, a space, the count, and ")", each through its own format call rather than toString. The span still ends at count.getEnd(), so the position logic does not change. I'm not adding getters for id and indexing for now, and other callers probably need a look. A test should check the exact string for a simple numberof expression, with both the spacing and the parentheses.